There is no way to build a frequency counter with a chosen time window and a chosen number of buckets. Callers need to create one by giving the window in milliseconds and the bucket count. Nonsensical settings should be rejected at once with a clear error, not fail later.

The class already keeps `windowMillis`, `buckets`, `currentBucketCount`, `lastShiftTime` and `total`, and `increment()` depends on them. There is no public constructor that takes a window and a bucket count, so callers cannot pick these values. I'll add `FrequencyCounter(long windowMillis, int bucketCount)`. It allocates one int per bucket and creates a new `AtomicInteger`. It sets `lastShiftTime` to `currentTime() - windowMillis`, which probably makes the first shift treat the whole window as expired, so the counter starts empty.

Each bucket must cover at least one millisecond. Otherwise the bucket length computed elsewhere probably comes out as zero, and shifting breaks. So I throw `IllegalArgumentException` when `bucketCount < 1` or `windowMillis < bucketCount`, and the message names both values. The test should create a counter with 400 ms and 4 buckets and check that three increments count 3. After sleeping longer than the window plus one bucket, the count should be 0, and one more increment should give 1. Finally, `(3, 4)` should throw.